The orientation checks in GifAdapter2 and in KCMyKeyboardView's key preview positioning compare against the bare number 1. That hides the intent, so readers have to remember that 1 means portrait. The checks should say plainly that they test for portrait, and behaviour must not change.

In GifAdapter2's constructor, getConfiguration().orientation is compared with 1 to decide between three cells per row and four. In both cases each cell is the display width divided by the column count, minus 4 dp. The explanatory comment spells out "Orientation 1 is portrait" because the literal doesn't say it. KCMyKeyboardView has the same comparison in two places. Both pick the padding passed to positionPreview: 20 and 25 for the single-character preview, 20 and 15 for the other one. I'll compare against the framework's named portrait constant in all three places, import Configuration in both files, and drop the "1 is portrait" wording from the comment.

Its value is 1, so every branch behaves exactly as before. Landscape and any other value still fall into the else branch, as they do today. I'm keeping the equality check rather than testing for landscape directly, because flipping it would change which branch an undefined or square orientation takes. A test should confirm the three-column width in portrait and the four-column width otherwise.